Taking a photo with the circular camera preview leaks a background thread on every call: the worker thread's message loop never ends, so threads pile up. Also, if the camera is released before the worker thread gets to it, the failure happens inside that thread and the caller's callback is never told. Each photo attempt should clean up after itself, and the callback should always be told when the photo fails.

Inside `run()`, the worker thread calls `Looper.prepare()`, then `camera.takePicture(...)`, then `Looper.loop()`. Nothing ever quits that loop, so each takePhoto call leaves one thread blocked forever. `camera` is read only when the thread runs, so if it was released in between, `takePicture` throws inside the thread. The outer catch never sees that, and `callback` is never called with null. I keep a reference to `Looper.myLooper()` and call `quit()` on it. It gets quit in `onPictureTaken` right after the log line, and also in the failure path.

I wrap the `takePicture` call in `synchronized (CircleCameraPreviewEx.this)`, so the camera is read under the same view lock that the release path probably uses. That still needs checking. Around that block I add a try/catch on Exception. It logs the error, quits the looper, calls `callback.onPhotoTaken(null)` when a callback exists, and returns before `Looper.loop()`. Quitting from inside `onPictureTaken` is fine: quit can be called from any thread, and the callback runs on the looper of the thread that opened the camera, not on this one. Tests should cover three things. After a successful capture, the worker thread should end. If the camera is released before the thread runs, the callback should get null. Repeated takePhoto calls should not add to the thread count.